When several ambient or white-noise sounds start loading close together, each finished sample can be cached under the wrong sound and start looping. Unrelated sounds finishing their load can also be caught and looped as ambient audio. Each loaded sample should map to, and loop as, the sound that requested it.

Right now the function installs a load-complete listener on `soundPool` that closes over the current `id`. Whenever any sample finishes loading, the listener writes `otherSoundCache[id] = sampleId` and loops the sample. The listener is probably a single slot on the pool, so each new call replaces the previous one. If two ambient sounds load at once, both completions get recorded under the last `id`. If some other sound loads while this listener is installed, its sample gets cached as ambient and played with loop -1.

I'll use the sample id that `soundPool?.load(id)` returns and keep it in a private map, `pendingOtherIds`, pointing to the requested ambient id. On completion I remove the entry by `sampleId`. If an entry is found, I cache and loop under that ambient id. If not, the load wasn't ours, so I pass it to `onLoaded`, which is probably the normal handler, rather than swallowing it. A test should start two ambient loads back to back and check that each lands under its own key. It should also check that a non-ambient load finishing meanwhile is neither cached nor looped.